Toast messages across the app go through two parallel helpers on ToastUtil: the regular one and a second variant, show2. Order operations such as cancelling, deleting, applying for a refund or after-sale service, and confirming or extending receipt all report server failures through show2. Many other screens and presenters do the same. I want every caller to use the regular toast helper so messages appear the same way everywhere. There should be one obvious entry point, and later changes to toast behaviour should only need to be made once.

In OrderOperatePresenter, each operation subscribes to a request and checks result.status. On success it calls the matching view callback with true. Otherwise it calls the callback with false, or with result.data and false for cancellation, and shows result.message through ToastUtil.show2. This pattern covers cancellation, deletion, refund, after-sale, intervention, after-sale finish, receipt confirmation and receipt extension. The problem is not in the presenter logic. It is that a second toast method exists at all, so callers have picked between them inconsistently. Many other classes use show2 too: fragments, activities, ContactManager, NimMessageManager, and ErrorPresenter, whose comment also names show2. The share code has the same kind of duplication with shareWeChat2.

I could keep show2 as a thin alias that forwards to the regular method. That would leave the two-name problem in place, and new code would keep reaching for the wrong one. So I'll switch every call site to ToastUtil.show. I'll leave the order of the view callback and the toast exactly as it is in each branch, and I won't touch the status checks or the ErrorSubscriber wiring. ErrorPresenter's comment should name the method it now calls. The two helpers probably differ in some detail, such as duration or how the message is handled. I still need to check how the regular method treats a null or empty result.message, because server failure messages may sometimes be missing.

Other files change along with this one, and some are not in front of me here. I need to search the whole project for any remaining show2 or shareWeChat2 references so nothing still depends on them. A presenter test should pin down one case: when status is not 1, each operation calls its view callback with false and shows result.message through the regular toast helper. The success path should raise no toast.